When adding a household, two things go wrong. If the face photo has never been set, validation can crash instead of asking the user to set one. If the phone field is left blank, an earlier phone value can still be sent to the server. The form should prompt for a missing face image, and a blank phone should be submitted as empty.

In `addHousehold`, `tel` is assigned only when `mTvPhone` has text. It is a field, so when the phone box is blank it keeps whatever it held before. That could be a number from an earlier attempt in the same activity, or null. It is then posted as is. I'm giving it an explicit `else` that sets it to an empty string, so a blank field always means an empty phone. I still need to check how the server treats `""` versus a missing value.

In the validation chain, `imageAddress.equals("null")` is called on a field that is probably null until a face photo is taken. That throws an NPE instead of showing "请设置人脸信息". I'm flipping it to `"null".equals(imageAddress)` and using `TextUtils.isEmpty`, which together cover null, empty, and the literal "null" string. A test should submit with no photo set and expect the toast, not a crash. A second test should clear the phone after a filled-in attempt and check that the next post sends an empty phone.